Two helpers in the ut class misbehave. Listing the activities of a package that declares none fails instead of returning an empty list. Splitting text on a separator longer than one character leaves part of the separator on the next item. Both should give clean results.

The activity listing calls getPackageInfo and casts the "activities" field to Object[]. When the package declares no activities, that field is null, and the loop over activities that follows probably fails on it. Every caller would have to guard against this, so the better fix sits at the source: I treat null as an empty array, and the function returns an empty List. A test can install a bare PackageInfo for a made-up package through Robolectric's package manager shadow and assert that the list has size 0.

In the split routine, each item is taken with _getsubstringbetween and trimmed. The remaining text is then cut at pos + 1, which drops only the first character of the separator. With a multi-character separator, the leftover characters stay at the front of the next item. Cutting at pos + sep.length() removes the whole separator. The existing comment describes the old one-character skip, so it needs rewording. Single-character separators behave exactly as before.